The auto-detect profile tunes list adapter loads row images and shows its yes/no confirmation dialog through calls whose method names (single letters like `a`, `b`, `c` on `Glide` and `AlertDialog.Builder`) are unclear. They do not read as, and probably do not resolve against, the public Glide and AlertDialog APIs. I want these calls to use the normal documented API so the code builds and can be maintained. Behaviour must stay the same: the current image stays as placeholder, default album art shows on failure, and the dialog is titled, non-cancelable and has yes/no buttons.

Right now each row image load chains `Glide.b(mContext).a(imageUrl)`, then `.a(...)` with the view's current drawable (or null), then `.b(R.drawable.default_album_art)`, and ends with `.a(holder.mBackgroundImg)`. The confirmation dialog does the same kind of thing: `new AlertDialog.Builder(context).a(alertTitle).b(alertMessage).a(false).a(R.string.button_default_yes, ...)`, then `.b(R.string.button_default_no, ...)`, then `builder.b()` and `builder.c()`. None of these names can be read, and they probably don't match the library signatures this project compiles against.

The same letter stands for different methods depending on the argument types, so I have to map each call by position and argument type, not by letter. For Glide, `b` on the class is `with`, the String `a` is `load`, the Drawable `a` is `placeholder`, the resource `b` after it is `error`, and the final ImageView `a` is `into`. For the builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, `b()` is `create` and `c()` is `show`. I keep the semantics exactly as they are. That includes the redundant null ternary on the placeholder and the separate `create()` call, whose result is thrown away before `show()`. Cleaning those up isn't the job here.

The recycler version of this adapter, `ProfileTunesMyRbtTab`, `IndexTableActivity` and `MyRbtRecyclerAdapter` use the same pattern and need the same translation. The same applies to the builder's `setOnKeyListener` and `setPositiveButton(String, listener)` overloads. A check should confirm the project compiles. It should also confirm that the dialog ignores back/outside taps, that yes runs the existing handler, and that a failed image URL shows default album art.